Method-call replies in the plugins are typed in several different ways. The contacts code alone uses three: a results type, a reply-handle type and a callback type. Replies should go through one shared channel reply type across the contacts, work manager and platform channel code. That way a reply passes between these components without casts to unrelated types.

Right now the contact-resolving branch of ActionTask (kind 2) takes a calls.Result in its constructor and stores it as second. When that branch runs in run(), it casts second to replies.ReplyHandle. So the object goes in as one type and comes out as another, and the cast only works if those two happen to line up. ContactUpdateTask's apply and flushBatch take a channel.ResultCallback. PluginHandler's onMethodCall takes app.flutter.common.CallResult, and ResultHandler extends that type. The cause is that there is no single reply type.

I am making app.flutter.channels.ResultHandler the one type and dropping its extension of CallResult. Keeping that parent is the obvious option, but it would leave a second type that callers could still depend on. Instead, the ActionTask constructor parameter and the cast in run() will both use ResultHandler. ContactUpdateTask and PluginHandler switch to it as well. Every construction site of ActionTask and every remaining user of CallResult, ResultCallback, ReplyHandle and calls.Result still needs a look, because dropping the parent may break code that passes a ResultHandler where a CallResult is expected. A test should run the kind-2 task with a ResultHandler and check that no ClassCastException is thrown. It should also check that exactly one of success, error or notImplemented is called, including the READ_CONTACTS path.